When the home screen finds the phone in a different city and the user accepts the switch, the feed, the ticker and the saved city change, but the tile that reads "商用" or "小区" keeps the old city's word. The home icons are not reloaded either, so the tile can open the wrong page. Separately, the quality-code page and the agent picture get a bare relative image path instead of the full image-host address, so they load nothing. After a switch the tile's word and target should match the new city, and both pictures should load from the image host.

The home tests cover switching cities from a location fix, but they only go one way. They start in Shanghai (home(1)), feed in a 苏州市 fix, accept the dialog, and check that the Suzhou shop and ticker appear and that city_val becomes 2 and TOKEN_CITY becomes "2". Nothing checks the tile under R.id.ll_bns. That is why the bug is not caught. In HomeFragment2, the confirm callback calls setCity(location_code) and reloads the second-hand, rent and news data. It leaves tv_bns_or_estate and the home icons as they were when the fragment started.

I am reversing the direction of the test. It will start in Suzhou with home(2) and move to 上海市. That way the tile starts as "小区" and has to become "商用". The fragment's rule is to show "商用" only when TOKEN_CITY equals "1". A Shanghai-to-Suzhou move would also expose a missing "小区", because the tile would stay "商用". A Suzhou-to-Shanghai move shows the missing change clearly. I could keep the old test and add a second one, but the city-switch setup is heavy. One test in the direction that fails is enough.

The fix in the fragment is small. After setCity in the confirm branch, set tv_bns_or_estate from TOKEN_CITY and call getHomeIcon() alongside the other reloads. Then the icons, and what the tile opens, follow the new city too.

The test should pin down five things. The Shanghai shop 上海浦东店 and the ticker item 本市发布住房公积金新政 appear. 苏州姑苏店 is gone. "商用" is shown. Tapping ll_bns starts BusinessActivity. city_val is 1 and TOKEN_CITY is "1". Checking the tap, and not only the word, makes sure the icon data was reloaded as well as the label.

The quality-code case has a different cause. The intent extra QualityCodeFile, and the URL the WebView loads, are the bare "quality/304.jpg". The image-host prefix is never put in front. Where the extra is built still needs a look. It is probably in the code that handles the click on the code. The test will expect the full image-host URL in both the extra and getLastLoadedUrl(). The agent-picture branch shows iv_img and hides wv_html, but a relative path can still end in a failed load that shows a placeholder. So the test will wait for the Glide request in the view's tag to report isComplete(). That checks that the picture actually arrived and that the view did not just turn visible.